Several tests repeat the same scaffolding. The photo album provider in the member tests re-declares every empty ContentProvider method, and board and post tests copy the same "point the school address at a dead port, click, restore" block. I want this boilerplate shared so each test shows only what it checks.

Album in MemberTest extends ContentProvider directly, so it has to carry onCreate, getType, insert, delete and update stubs even though only query matters: it returns a single row holding null, which stands for a picture with no file path. MediaScanner is probably an existing test provider that already supplies those stubs, so extending it lets Album override just query and keeps the same behaviour. I still need to check that MediaScanner's onCreate returns true and that its other methods are harmless, because Album will now inherit them. Once Album no longer names them, the ContentProvider and ContentValues imports go unused.

In the other test files, I move the repeated save, swap, click and restore of func_opt.k_html into one protected static helper in AppTestBase, keeping the try/finally. That way the real school address comes back even if the click throws, and later tests don't quietly hit a closed port. The tests themselves should keep asserting the same failure paths as before.